The cloud stub that fakes the plant service for our Android tests is called `PlantBRoutes`. The name is cryptic and doesn't say what it stands in for, so anyone reading the diagnosis and instrument tests has to hunt for its meaning. Give it a clear, descriptive name that says it is the plant service's route stub. Keep every test that uses it working exactly as before.

Many test classes reach into the stub through `PlantBRoutes.area(host.state())` and then use its `deviceChecks`, `reports`, `instruments` and `addInstrument`. They use it to seed diagnosis items for an EMS or inverter serial and to check the reports the app posts back, such as `problemNum`. Nothing about what the stub does needs to change. The only problem is the "B" in the name, which is unclear. I'm choosing `PlantServiceRoutes` because it names the service being faked and matches how we name the other stubs in `com.norverio.stubs.cloud`. I'm not adding an alias or a deprecated forwarding class, because the stub is used only by tests and a clean rename is simpler.

In this activity test the change is the import plus two call sites: the setup that puts checks in `deviceChecks` and the assertion on `reports.get(0)`. The same mechanical edit has to go into every other test that imports the stub, including the diagnosis, cloud diagnosis, installation and meteorological instrument tests, and into the stub class itself. That class change is probably where `area` is defined. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved.